The upgrade dialog, like several other dialogs and their view-binding classes, looks up its views and handles clicks through view IDs on `R.ViewId`. Android generates view IDs under `R.id`, so these references break the build. The dialogs should again find their close icon, title, version, text and upgrade button by their real resource IDs, so the app builds and the dialogs behave as before.

UpgradeDialog reaches its views through `R.ViewId`. In onClick it switches on `R.ViewId.iv_close` and `R.ViewId.btn_upgrade_enter`. In the setup after `setContentView(R.layout.dialog_new_upgrade)` it calls findViewById with `R.ViewId.iv_close`, `tv_title`, `tv_upgrade_version`, `tv_upgrade_txt` and `btn_upgrade_enter`. The standard resource class puts view IDs in the nested `id` class. It is unclear what `ViewId` is meant to be, and I should check that nothing defines it before assuming it does not exist. I don't want to add an alias class: the IDs come from the layout XML, and the `R.id` constants are what the layout assigns. Switching every reference to `R.id` is the straightforward fix. In the onClick switch, the case labels must be constants for a switch in a library module. They are changed to `R.id` as well.

The same rename runs through the other dialogs, such as AckDialog, FileShareDetailDialog and FileHaveSharedDialog. It also runs through the binding classes, including DialogNewUpgradeBinding, which keeps its lookup order and the `missingId` break. The remaining files need the same sweep, and a search for `R.ViewId` should come back empty. The IDs themselves stay the same; only the class they are read from changes. A test should inflate `dialog_new_upgrade` and assert that each of the five views is found. It should also check that tapping the close icon dismisses the dialog.